Three problems in the "my cases" list. When I change a case's public or private setting, the row updates at once. If the server then rejects the change or does not answer, only a toast appears, and the row keeps showing a setting that was never saved. After logout the list is cleared, but paging is not reset, so the next load can start on the wrong page. Tapping a row whose type opens no detail screen crashes the app instead of doing nothing.

The permission popup's click handler calls requestIsOpenAsk and, as the nearby comment says, updates the local row right away. The server's answer comes back later as message 134. In that handler, a reply with isIsSuc false only shows result.getMessage(), and no reply at all only shows "服务器无响应". So the optimistic change stays on the row. I want to remember the value that was requested (pendingOpen) when the click happens. Then a small revertPublic helper can set the row back to !pendingOpen on either failure path. I am not re-fetching the list, which would be heavier and could also move the user's scroll position. The row is found through the position field, which is cast to int. Because the list can be cleared, for example by logout, between the request and the reply, the helper checks that the list is not null and that the index is below its size. I still need to check whether the adapter has to be told to refresh so the reverted row redraws.

The logout path shows ivNull and calls adapter.setList(null), but it leaves pageIndex alone. A later reload can then ask for a page past the first, so I reset pageIndex to 1 there.

In onItemClick, intent is only assigned for the type branches it knows about. For any other type it stays null, and putExtra throws. The fix is to return early when intent is null.

Tests should check three things. A failed or missing 134 reply puts the row back to its earlier setting. A reply that arrives after the list is cleared does not crash. After logout, the next load starts from page 1.